The comment list crashes in two situations. A comment that has only a retweet and no tweet fails while its row is being filled in. Scrolling a list that mixes hidden placeholder rows (comments with neither a tweet nor a retweet) with normal rows can also fail when a placeholder view is recycled into a normal row. Retweet-only comments should show the retweet's avatar, text, picture and time in the main row, with no reply section. Placeholder rows should keep working without breaking the rows that reuse their views.

In `getView`, a `Comment` whose `tweet` and `retweet` are both null gets a bare `View` with visibility GONE and no tag, so the list never becomes empty. Every other comment goes to the else branch. When `view` is non-null, that branch probably takes the `CommentHolder` from the view's tag. The existing comment says the branch assumes a recycled view always carries a holder. The list can hand a placeholder back as `convertView` for a normal row, and then the holder is null and the first access to its fields fails.

The second failure is in how the row is filled. The avatar, the content text, the picture check and the date all read `mComment.tweet` directly, and the inline comment admits that a retweet-only `Comment` fails there. The reply block shows whenever `retweet` is non-null. That is correct for a tweet that quotes a retweet, but if I simply fell back to the retweet for the main row, a retweet-only comment would show the same content twice.

For recycling, I will inflate a fresh row whenever `view` is null or `view.getTag()` is null. That single condition stops a placeholder from being treated as a normal row. The old comment suggests keeping placeholders out of that path altogether, which would mean declaring separate view types through the adapter's view-type overrides. That touches more of the adapter than this method, and I would still need to check how the count and item types line up. The tag check is local and covers any untagged view, so I prefer it. I will rewrite the placeholder comment to match.

For content, I will pick one `Weibo` to display: the tweet if present, otherwise the retweet. The avatar, the name and text, the picture logic and `Dates.setTimeType` all read from it. I need to confirm that `tweet` and `retweet` are both declared as `Weibo` with `weiboImg`, `weiboName`, `weiboText`, `img`, `weiboTime` and `weiboSource`. The reply block's condition becomes tweet and retweet both non-null, so a retweet-only row hides `linearlayoutReply` and `textviewPeplyContent` through the existing else branch. The null-or-empty `img` handling stays the same. It already hides the picture explicitly, which matters because recycled rows may have had it visible. The same reasoning means the reply section must be hidden explicitly, and the else branch already does that.

Edge cases: the placeholder case itself is unchanged. A comment with both parts behaves exactly as before, with the tweet in the main row and the retweet in the reply section. A retweet with an empty `img` hides the picture. Once the tag check is in place, a placeholder view reaching the else branch is replaced rather than reused. Recycling in the other direction already works, because a placeholder always builds a new `View`.

A test should render a retweet-only comment and check that the main row shows the retweet's name, text and time, and that the reply section is gone. It should build a list that alternates placeholders with normal comments, pass a placeholder view as `convertView` for a normal position, and check that a populated row comes back without an exception. It should also confirm that a tweet-plus-retweet row still shows the reply section with the retweet's text.